Several views look up their title (and in one place a time label) through resource IDs from an advertising SDK's R class, com.inmobi.ads.R, instead of the app's own vivi.video.camera.R. This affects BottomItemsView and other screens. The lookup works only because the two classes happen to line up, and it ties app UI code to a third-party library. The views should resolve these IDs from the app's own resources.

In BottomItemsView the title TextView is fetched with findCachedView(com.inmobi.ads.R.id.title) in four places. One is the click listener that clears the current panel's selection. The others are the three branches that set the header text to edit_filters, edit_frames or edit_stickers, depending on whether the first EditItem is a Filter, Frame or StickerItem. The string resources already come from vivi.video.camera.R, and the panel IDs come from the plain R. So only the title ID points at the ad SDK's class. That probably resolves today because the ID is merged into a shared namespace, but it is fragile. If the SDK is removed, or its R stops declaring title, this code breaks even though the layout belongs to the app.

The fix is to qualify the ID as vivi.video.camera.R.id.title, which matches how the strings are already qualified. I could switch to the unqualified R, but the string lookups next to it are qualified, and an explicit package avoids ambiguity with whatever R is imported. The same swap is needed wherever the title ID is borrowed, in CollageTileCheckbox, ProcessingFragment, AudioTrackView, SubscriptionHeader, PurchaseItemView and SpeedTutorialDialog, and for the time ID in CutFragment. Behaviour should stay the same. A test should check that each of the three item types sets the expected title string, and that tapping the title still clears the current panel's selection.